The class that looks up cached files on disk and starts loading from them is written against short, package-relative names: `load.Key`, `load.Transformation`, `load.DataSource`, and the local `model.FetcherHolder` and `model.ModelLoaderEntry` types. These do not line up with the rest of the loading pipeline, which uses the full `com.bumptech.glide.load` package and its model loader API. The class should refer to the same key, transformation, data-source and model-loader types as everything else. That way it compiles alongside the other generators and hands callers the same kinds of objects they expect. Its behavior should stay exactly as it is.

Today the generator walks the source keys and the registered resource classes and builds a cache key for each pair. When a cache file exists, it iterates `cacheFiles`, casting each entry to `ModelLoaderEntry` and calling `buildLoadData` with the file, width, height and options. The result goes into a volatile `FetcherHolder` field. `cancel` copies that field to a local before calling `fetcher.cancel()`. `onDataReady` and `onLoadFailed` forward to the callback with `RESOURCE_DISK_CACHE` as the data source. Every type here comes from bare `load.` and `model.` prefixes, and I think that is the mismatch. Other parts of the project probably speak in terms of `com.bumptech.glide.load.Key`, `Transformation`, `DataSource` and `ModelLoader`. If so, values passed through `helper` and `callback` will not match these declarations.

I plan to retarget the references, not add adapters. I will import `com.bumptech.glide.load.model.ModelLoader`. The loader in the loop becomes a `ModelLoader`. The `loadData` field and the local copy in `cancel` become `ModelLoader.LoadData`, which I expect still exposes a `fetcher` field. Key, transformation and data-source references get fully qualified. I considered wrapping the new types in the old holder classes, but that would leave two parallel vocabularies for the same concept. I also considered importing everything, but the class already uses a partly qualified style (`fetch.DataCallback`). Fully qualifying the few `load` types, and importing only `ModelLoader`, keeps the change small and leaves nothing ambiguous next to the existing `load.` references that other code may still use.

No logic changes. The volatile field and the local-copy pattern in `cancel` stay as they are, so a concurrent reassignment of `loadData` still cannot cause a null dereference between the check and the call. The callback argument order stays the same: the source key as the loaded key and `originalKey` as the extra key. The raw-typed `List` casts remain unchecked, so a wrong element type will still surface as a `ClassCastException` at runtime, not at compile time. I should check that whatever fills `cacheFiles` now stores `ModelLoader` instances. I should also check that `helper.getTransformation` returns the glide `Transformation`, and that the callback interface accepts the glide `Key` and `DataSource`. Those are the other files that probably need matching edits.

A test should pin down three things. First, with a cached file present, `startNext` builds load data through a `ModelLoader` using the helper's width, height and options. Second, `onDataReady` reports `sourceKey`, the fetcher, `RESOURCE_DISK_CACHE` and `originalKey` in that order. Third, `cancel` is a no-op when no load has started and cancels the fetcher once one has.